The local variables that hold the Intent passed to the activity group's LocalActivityManager are confusingly named across the app. In the date/time confirm listener, the Intent is called act_fillBook, as if it were the activity itself. Other screens use names like act_facilities, remind_intent, showThis, or a Window called activity. These names hide what each object really is and make the repeated navigation code hard to read and compare. I'd like them renamed consistently for what they hold: the Intent, the Window, the View. Behaviour must stay exactly the same.

When the user confirms a date and time, DateTimeConfirmClickListener builds an Intent for Act_fillBook with FLAG_ACTIVITY_CLEAR_TOP. It fills the Intent with the tag, year (getYear()+1900), month (getMonth()+1), day, weekday, the selected time and price strings, the name taken from the starting intent, FTID, time_fillBook and price_fillBook. It then starts the Intent through either GroupAct_home.currentGroup or GroupAct_member.currentGroup, depending on whether tag equals "Act_home" or "Act_member", and sets the resulting decor view as the group's content. The local holding that Intent is named act_fillBook, which reads like a reference to the activity class or an activity instance rather than an Intent. The same pattern appears throughout the project with varied and misleading names, and it gets in the way when these near-identical blocks have to be read side by side.

The problem is naming only. I plan to rename the Intent local to intent in both branches and pass it to startActivity under the "Act_fillBook" id. Everything else stays as it is: the window and currentView locals, every extra key, the order of putExtra calls (which differs slightly between the two branches, with name before time in the member branch), the flag, and the activity id. I considered merging the two branches, since they differ only in which group they use. I'm leaving that for now because it would mix a structural change into what should be a pure rename and would widen the review.

The same rename needs to be made consistently in the sibling listeners and activities. In DateTimeFacilitiesClickListener and ClubsListBackListener the Intent is called act_facilities; ClubsListBackListener even uses that name for an Intent that targets Act_bookClubs_club. EventsDetailsClickListener has act_calendarOfEvents, and Act_login has remind_intent and remind_tempView. Act_noticeInformation and Act_noticeInformationDetails name the Window activity and the View showThis, and PhotoWallOpenListener uses view1. In Act_fillBook, which reads the extras, pricestr and timeStr2 become names that describe the price_fillBook and time_fillBook strings; the keys themselves must not change, or the receiving side breaks.

One case needs care. In ClassTableBackClickListener the local Intent was also named act_classTable, which shadowed the field of the same name. That is why the code had to write this.act_classTable.context. Once the local is renamed to intent, the field is no longer shadowed and can be referenced directly as act_classTable.context. I need to check that this still resolves to the field, and that the tag checks in that method, which appear before the local is declared, keep reading the field as they do today.

For edge cases, I need to make sure none of the new names collide with existing locals or fields in the same scope. Within each branch of DateTimeConfirmClickListener that is fine, because both branches are separate blocks that each declare their own window and currentView already. The class probably has no field named intent, but I should confirm that, and do the same for Act_login and the notice activities, which are Activities and could define similarly named members.

There is no logic to test beyond behaviour staying the same. A quick check would confirm that confirming a slot from either the home or member tab still opens Act_fillBook with the same extras: year, month, day, weekday, time, totalPrice, FTID, time_fillBook and price_fillBook. The check should also confirm that the class-table back button still returns to Act_member or Act_home. A successful compile already catches most rename mistakes, but not shadowing.